The desktop drop tests call the desktop's drop handling straight from the JUnit thread. In the application, drops and their follow-up dialogs and frame creation always run on the Swing event thread. Calling them from a test thread breaks Swing's threading rule, so the tests can be flaky and may not reflect real behaviour. The drop scenarios should run the way they do in the application.

Right now DesktopDropTest builds a Drop against applet.desktop.dropTarget and calls applet.desktop.drop(drop) directly from the test thread. Two tests do this: the one that makes a "Reports" group and then opens its frame, and the loop that checks rejections and counts the mkdocgrp.cgi requests. A drop can open dialogs and create or add internal frames. Running that off the event dispatch thread races with the EDT. What the assertions then see may depend on timing rather than on the code. I'll wrap each drop call in SwingUtilities.invokeAndWait. That keeps the call synchronous, so the assertions that follow, such as drop.rejected and the request counts, still read a finished result.

invokeLater wouldn't do, because the test needs the drop to have finished before it checks anything. The lambda captures drop, which is effectively final inside each block and each loop iteration, so it compiles. The test methods have to allow the checked exceptions from invokeAndWait. The other tests that trigger Swing actions from the test thread, such as the save-desktop click and the frame drop, need the same treatment. Frame maximising may also settle asynchronously, so a wait there is probably needed too.